In trip details on a phone, after I open About from the Info tab and press back, the screen stays as About left it. The drawer may still be locked, the bottom panel hidden, and the toolbar wrong. Back should restore the normal trip screen.

Right now onBackPressed in TripDetailsActivity first pops the activity's fragment manager back stack if it has entries. Otherwise it asks the shown FragmentBase to pop a child fragment, and falls through to super.onBackPressed if that fails. Nothing after a successful pop undoes what AboutFragment's onStart changed. The drawer lock, bottom panel visibility and light-theme toolbar stay as About set them, so the trip screen comes back looking wrong. InfoFragment sets its own toolbar when it resumes, but it probably does not reset the drawer or bottom panel.

My fix is to return right after super.onBackPressed, so that finishing the activity does no extra work. After either kind of pop I call lockDrawer(false), setBottomPanelVisibility(true) and prepareLightThemeToolbar(). I could make each fragment clean up in its own onStop, but restoring state centrally on back is simpler. It also covers both pop paths. A test should open About from the Info tab, press back, and check that the drawer is unlocked, the bottom panel is visible, and the toolbar is restored.